Every request class repeats the same try/catch to parse a failure response body that may be empty or not JSON, falling back to null. I want that logic to live in one shared place, so the request classes stay short and behave the same on bad bodies.

In DrugRecordListRequest.onFailure, I declare a JSONObject set to null, call JSON.parseObject on responseString inside a try, and catch RuntimeException to reset it to null. Only when jo is non-null do I copy code, and the rest, into the DrugRecordModel and set isSuccess to false. The same block appears almost word for word in many request classes, like CommitTaskRequest, UnbindDeviceRequest and DoctorForumReuest. Any change to how a bad body is handled would have to be made in each copy.

I'll add a helper, Util.parseJsonObject, that returns the parsed object or null on a RuntimeException, and call it in each onFailure. I also need to import com.evrovik.util.Util here. The null check and the model fields stay as they are. The helper must keep catching RuntimeException, not something narrower. A test should confirm that empty, null and non-JSON strings return null and valid JSON returns an object with code. I also need to check whether any JSON import is now unused here.